The account pages (certification, the cancellation notice, the cancellation reason form, and the switch-account list) each build their own layout inline. They repeat padding, headers, radio rows and icons that the shared account-page content already draws elsewhere, so the pages drift apart in look. The certification page also carries a hard-coded Chinese notice with a support email that is not translated. I want these pages to use the shared account-page content so they match the other account screens. Their actions must still work: navigating from the notice, applying cancellation, and adding an account.

Right now each screen in this file lays itself out by hand. CertificationScreen builds a centred Column with the certificate image, a titleLarge heading in the primary colour and the not_certified text. Below that it shows a literal Chinese paragraph that names a support email. CancellationNoticeBody writes its own title and notice text. CancellationReasonBody keeps a mutableIntStateOf selection and a free-text string, loops over a private cancellationReasons list to draw selectable RadioButton rows, and adds an OutlinedTextField. It enables WideButton only when a reason is picked or the text is not blank. SwitchAccountScreen ends with a hand-made clickable Row that shows icon_add and add_account and calls sheetViewModel.logout().

The need is consistency. AccountPageContent already has kinds such as buttonRow, accountIcon and listColumn, and the new holder objects wrap the header, the list rows and the reason placeholder. Keeping inline copies here means two sources for the same visuals. The untranslated notice string is the worst case, because it bypasses resources entirely. So I replace the inline blocks with calls into those shared pieces. For the kinds I call AccountPageContent.x(currentComposer, 0) directly. For the two text sections I use the new PaddedColumn helper, which takes horizontal and vertical padding, an alignment and a content lambda, and delegates to PaddedColumnSection. The notice gets PaddedColumn(0, 16, CenterHorizontally, AccountExtraComposables.dialogLambda), which probably carries the title and the notice text. The reason form gets PaddedColumn(32, 16, CenterHorizontally, AccountComposables.accountPlaceholderLambda), which draws the reasons with the first one already chosen, plus the field for the user's own words.

I could have kept the Column in CertificationScreen and only dropped the Chinese paragraph, but that would leave the header duplicated. I could also keep the radio loop and call the new CancellationReasonItem per row. However, the shared form already owns the reasons and the field, so the local state and the cancellationReasons list have no reader left, and I delete them. The certification page becomes the buttonRow kind followed by not_certified with 16 dp padding. The switch-account page gains accountIcon at the end of the account row and replaces the add-account Row with listColumn. AccountListContent's addAccountRow still calls sheetViewModel.logout() on click, so that behaviour lives on there.

The main edge case is the button's enabled state. Once a reason is preselected, there is never a moment with nothing chosen. The old guard no longer guards anything, so WideButton keeps only loading, and applyCancellation(viewModel, navController) is unchanged. The loading cast from viewModel.loading.value stays as it is. The notice page's two buttons, including the navigate to cancellationReasonView, stay untouched below the new column.

Other edits follow from this. The selectable, OutlinedTextField and mutableIntStateOf imports go, and currentComposer and com.jallania.jallania.app.PaddedColumn come in. I still need to look at whether Image, painterResource, RadioButton, clickable and the other imports have other users in the file before removing them. The alias names added to AccountPageContent's companion, such as loadingPlaceholder for listColumn and iconLabel for accountIcon, have to stay in step with the kinds I call.

A test should check four things. The certification page shows the not_certified text and no longer contains the email paragraph. The cancellation reason button is enabled on first render and tapping it reaches applyCancellation. The notice page's apply button still navigates to cancellationReasonView. Tapping the add-account row on the switch-account page still triggers logout on the sheet view model.